The task that trims stored images no longer matches the names used across the SDK. The controller now exposes the files table as `eventStore`, database work runs through `Callback3`, and the connection-timing hooks carry "older images" names. The task should work against these so the project builds and image cleanup still runs for the brand.

Right now `execute` marks the start of a remove-images timing and reads a `FileStore` from the controller's `fileStore` field. It wraps `FileStore$7` for the brand in a `DatabaseCommand` and attaches `ImageManager$6` as the callback. It then logs the timing end and calls `listener.onSuccess()`. The rest of the project has moved on. Other code already reaches the files table through `controller.eventStore`, for example `FileDownloadTask` calling `updateStatus`. `SdkManager` runs its queries through `Callback3` with `setCallback(...).execute()`. So this task points at names that no longer line up, and I need to bring it in line rather than keep adapters for the old names.

I keep the same flow. Each old name gets its counterpart: `FilesTable` from `eventStore`, `FilesTable$7` inside a `Callback3<Integer>` with the same `ImageManager$6` callback and brand id, and the `markRemoveOlderImagesStart` / `logRemoveOlderImagesEnd` pair in `ConnectionTimings`. I still need to check that `ConnectionTimings` defines both new methods. The query stays asynchronous, so the order of timing end and `onSuccess` relative to the deletion does not change here. A test should confirm the start mark, one dispatched query for the given brand, the end log, and a single `onSuccess` call.